Paging on the search results screen misbehaves. If I pull up again while a page is still loading, or if a load fails, a page of results is skipped. A follow or unfollow done from a list row can let a second search start while one is still running. When a request fails, the error toast appears but the pull-up spinner keeps spinning. When the list is told to refresh, it is emptied without the view being told. Each page should load exactly once, in order, and the list should stay consistent with its data.

At present `onPullUpToRefresh` increments `pageIndex_surrend` before calling `setThread()`. `setThread()` only starts a request when `isThread` is false, so a pull-up during a running request still moves the page number forward without fetching anything. A failed request also leaves the number advanced. Either way the next successful fetch lands one page too far. On top of that, the handler sets `isThread = false` for every message. That includes what 1 and 2, which the comment describes as follow results coming from the adapter. So a follow tapped mid-search clears the guard and can let a duplicate request through.

I will advance the page number only where a page has actually been parsed into `arrayList`, just before `notifyDataSetChanged()`. The pull-up listener then only has to refuse while `isThread` is set, and it must call `onRefreshComplete()` on the pull view, or the spinner hangs. In the handler, messages 1 and 2 should leave `isThread` alone, because they do not belong to the search request. I could add a separate flag for follow actions, but that would duplicate state the message codes already express. The error branch for codes of 1000 and above needs `pulllistView.onRefreshComplete()` as well. The comment about the first pull-up asking for page 2 still holds, provided the initial load increments from 1 on arrival. I should check whether an empty page reaches the increment, since it probably should not.

In the `action.refreshResult` receiver, clearing `arrayList` without notifying the adapter leaves the ListView holding stale rows until the reply arrives. I will notify immediately after clearing.

Tests should pin down several things. A double pull-up issues one request and advances the page once. A failed load keeps the page number and stops the spinner. A follow result arriving mid-search does not clear `isThread`. A refresh broadcast shows an empty list at once.